The FrameWriter callbacks have misleading names. getCodecConfig and setCodecConfig actually take a cached input frame for the byte-array encoder and hand it back. flush actually signals that the encoder is ready and triggers engine prepare and start. Rename them to describe what they really do, so readers and implementers stop misreading the encoder's input path.

In feedInput, when inbuffer is null the code calls listener.getCodecConfig() and feeds whatever it returns, at its full length. Afterwards it passes the buffer back through setCodecConfig. In RecordCallback and HardRecordCallback these methods are just frameListener.take() and frameListener.release(data), so they are a borrow-and-return of input frames, not codec configuration. notifyStarted calls flush once per start, on the format change or the first output buffer. The callbacks implement flush as onPrepared: they log "[onPrepared]", prepare the engine and start recording. The names describe something else entirely.

I'll rename the three interface methods to takeFrame, releaseFrame and onPrepared. That means updating FrameWriter, all three implementations (SimpleRecordCallback keeps returning null and doing nothing), and the comments in the recorders that mention flush or getCodecConfig. Behaviour is meant to stay identical. A test should check that a null input still pulls one frame, feeds it at full length and releases it, and that onPrepared fires only once per start.